Changing the BatchJob purge maximum age through batch/setJobSettings has no effect. The scheduled purge keeps deleting jobs using the age from startup configuration. A value set at runtime should apply from the next purge run, so admins can adjust retention without restarting the server.

Right now purgeBatchJobs in BatchScheduler computes the cutoff date from the field batchJobPurgeMaxAge, which is fixed when the bean is created. setJobSettings on the controller writes "batchjob.purge.maxage" into B2Parameter, but the scheduler never reads that entry, so the setting is stored and then ignored. On each run I read the entry from B2Parameter, using the field as the default, and shadow the field with a local variable so the log message reports the age that was really used. The controller currently stores the value as a Long. I change it to store a String so that both sides can parse it with Long.parseLong, and getJobSettings has to read from the same place.

Some edge cases. If the stored value cannot be parsed, parseLong throws NumberFormatException, and the catch block only covers what it already catches, so I still need to check that. The schedule is different: the @Scheduled cron expression is resolved once, so a changed schedule probably does not apply without a restart. A test should set the parameter and check the cutoff date passed to deleteAllBatchJobs.